The LCCDictionaryReadRS document classes no longer line up with the schema type system they load from, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Each interface looks up its SchemaType by a handle name that the type system probably no longer registers. When that happens the static `type` field comes back null, and parsing or creating LCCDictionaryReadRS messages fails. That covers the root element and its Target, TransactionStatusCode, Response, LCCDictionaryInfos and LCCDictionaryInfo parts. Please bring these lookups back in step with the current type system so the dictionary read response binds again. Apply the same fix to the sibling types that share it.

Every interface in this area, along with each nested one, gets its schema type from a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the same system name, then resolveHandle with a fixed string. For LCCDictionaryReadRSDocument the strings are "lccdictionaryreadrs2dccdoctype" for the document and "lccdictionaryreadrse227elemtype" for the root element. Further down come "target0cb6attrtype", "transactionstatuscode6142attrtype", "response510aelemtype", "lccdictionaryinfos6da9elemtype" and "lccdictionaryinfo868delemtype". Each has a lowercase type name, a four-hex-digit suffix, and a kind marker such as doctype, elemtype or attrtype.

resolveHandle is an exact string lookup. If the type system's index now uses different suffixes, every one of these returns nothing. The failure is quiet while the interface loads and only shows when something uses `type`, such as a Factory parse or newInstance call. The kind markers and base names look right, so the mismatch is probably only in the suffixes. My fix is to replace each handle with the one the current type system actually registers: "lccdictionaryreadrs9663doctype", "lccdictionaryreadrsa53eelemtype", "targetf04dattrtype", "transactionstatuscode1ed9attrtype", "responseeaa1elemtype", "lccdictionaryinfos9fc0elemtype" and "lccdictionaryinfoa6a4elemtype". The class loader argument and the system name stay as they are.

One option is to stop depending on handles and look types up by QName through the type system's find methods. That would break from the pattern every other interface here uses, and the handle is the cheap direct index the system is built around. So I am keeping resolveHandle and correcting the strings. The nested types are the part most easily missed. Target and TransactionStatusCode are attribute types with enumeration classes, and Response, LCCDictionaryInfos and LCCDictionaryInfo are nested element types. If even one stays stale, a partial parse can succeed and then fail deep inside when that child is touched.

The same system name is shared by many other interfaces, for example ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, CountryMetadataDocument, AllianceProgramType, ServiceKeyDocument and EnabledSysSenderType. They all need matching updates in the same change. A type system with half its handles updated would still be broken. Any further interfaces bound to this system also need a look so that none is left pointing at an old suffix.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the resolved type's name, or the document element's name, matches what the schema declares, for example the LCCDictionaryReadRS element. Beyond that, a round trip should parse a small LCCDictionaryReadRS response that includes the Target and TransactionStatusCode attributes and a Response with LCCDictionaryInfos holding at least one LCCDictionaryInfo. It should then read those values back, so every nested handle is exercised and not only the top-level document type.